The mapper interface for turning JSON models into domain objects is untyped. Every mapper takes a plain JsonModel and casts it, so passing the wrong model only fails at runtime. MessageMapper also returns nullable messages. The interface should name each mapper's input and output types, so mistakes fail to compile and callers get non-null lists.

Today MessageMapper implements Mapper.JsonModelMapper with no type arguments. It overrides fromJsonModel taking a JsonModel and fromJsonModels taking a List<JsonModel>, then casts each element to MessageJsonModel. The list result is List<Message?>, even though toMessage never adds null. Other mappers implement the same interface in different shapes: some with a generic <T : JsonModel>, ActivityMapper with List<*>. So the interface itself is too loose to give the compiler anything to check. The fix is to parameterise JsonModelMapper by model and domain type, then declare MessageMapper as JsonModelMapper<MessageJsonModel, Message>.

With the interface typed, fromJsonModel takes MessageJsonModel and fromJsonModels takes List<MessageJsonModel> and returns List<Message>. The inner casts become redundant. They are harmless, so I can leave them for now. The interface change has to reach every implementer together. That means GroupMapper, CommentMapper, UserPrivacyMapper, UserProfileMapper and ActivityMapper, and callers that relied on List<Message?> probably need a look. A test should pin down that a list of MessageJsonModel maps to the same number of non-null Message values, in order.